Several icon-only controls in the translation screens have no visible word, so users cannot tell what they do without tapping. The favourite heart on the translation result should have the word "Favourite" beside it. Each row in the history list should show "Delete" next to its action icon. In the favourites list, where that action icon is hidden, no stray label should appear. The tests should confirm all three cases.

Today a translation row has a favourite icon, an action icon and text fields, with no word for the action. In the favourites list, FavouriteHolder.bind gives only the favourite icon a click handler and sets the action icon to GONE (8). The history list keeps that icon visible, and the test taps it to delete a row. On the translation result, the heart (imgFavourite in nativeAdBinding) also stands alone. Icons with no text are hard to read, so I want a word next to each one. I will add a text view, actionLabel, to the row layout, which gives TranslationItemBinding a new required MaterialTextView field bound by R.id.actionLabel. FavouriteHolder.bind must hide the label together with the icon. Otherwise the favourites list would show a "Delete" label with no icon. For the heart, I will place a "Favourite" text view directly after it in the result layout. I still need to check whether the history holder sets any visibility on the label or relies on the layout default.

In TranslationTest I will check that the shown view right after imgFavourite reads "Favourite". Because the word view has no click listener, the existing list of clickable words stays the same. I will also check that the first history row's label is shown and reads "Delete", and that the favourites row's label is not shown. I am importing assertFalse for that last check.